The print utility class builds receipts, dividers and summaries correctly, but it is hard to read. Many methods put a result into a local variable only to return it on the next line. Several values are cast to types they already have. Two line arrays in the payment printing code have meaningless names. I want the code tidied so that every method reads directly and the names say what they hold. Printed output must not change at all: dividers, split line arrays, decoded bitmaps, digit conversions, day counts and every formatted amount.

The file is full of one pattern. A value is computed into a local, such as data, strArray, split, bitmap, bitMap, echk_Bottom, bitmapDecode, newValue, value or differenceDates, and the next statement returns that local. There are ten divider methods whose String.format patterns differ in width and precision, and some also in the underscore text, plus getSeprator, the split helpers that return string arrays, the two bitmap methods that end with BitmapFactory.decodeFile, convertToEnglishDigits, the Arabic digit converter, and the day-difference calculation. In each one the local adds nothing: it is never reused, never checked and never logged. Returning the expression directly gives the same value, the same object and the same exceptions, so these edits cannot change output.

The second pattern is casts that do nothing. In the first payment canvas method, tmpx is set from (int) x, and x is probably already an int, so I drop that cast. In the line-item formatting, the (double) before trxDetailsDO1.exciseDutyAmount and before totalExciseAmount, taxIncludedExciseTotal, taxOnlyTotal and netAmountTotal can go. I still need to check the declared types. If they are float or double, amountFormate.format resolves to the double overload with or without the cast, and a float widens the same way either way. If any of them were a long, dropping the cast would select format(long), which could format differently. I leave the cast on totalDiscount and totalDiscountAmount untouched, and I leave the (int) casts that make the case and unit counts, because those really change the value. The casts to Customer_InvoiceDO and PaymentDetailDO only matter if the lists are raw. The lists are probably generically typed, so the casts are dead, and the compiler will tell me if not. The same applies to (float) on quantityLevel1. The (float) on the priceUsedLevel2/priceUsedLevel1 ternary stays, because that one probably narrows.

The third change is naming. Strings123 and Strings12 in both canvas payment methods tell a reader nothing. One holds the lines of printTopPayment and the other holds the lines of printPaymentDetail or printPaymentDetailNew. I rename them topLines and detailLines. They are locals scoped to their methods, so nothing outside the methods depends on the names.

I considered a deeper cleanup instead: merging the ten nearly identical divider methods into one method that takes a width. The code almost invites it. But callers reference each method by name, the dash patterns are not all identical, and some contain a doubled space in the middle. Merging them would risk changing printed output, which is exactly what must not change. I keep every method, pattern and width as it is and only drop the temporary.

There are some edge cases to keep in mind. The decodeFile calls can return null when a write failed, and returning the call directly preserves that null. String.split still drops trailing empty strings, so the no-data helper keeps returning the middle blank lines but not the two final ones. The day difference is still truncating long division and is still inside the try, so a ParseException falls through to the same code after the catch. In the Arabic converter, I fold only the final assignment into the return, so the replacement sequence is unchanged.

Tests should lock down exact strings, not just compile success. Each divider method should return its exact current text, including the trailing space and CRLF and its fixed length. getSeprator should keep its 80-character cut. The header arrays should keep the same element count and contents. convertToEnglishDigits and the reverse converter should keep their mappings. The day difference should stay truncating and negative when the second date is earlier. A line item with a known excise amount should format identically before and after the change.